The trip list filter test in GwycSdkApprovalActivityTest does not drive the date filter. After tapping the "筛选" menu item, it looks for the start/end date fields and the confirm button in the list view instead of in the filter dialog. The test should fill in and confirm the dialog that actually opens, so the filtering is really exercised.

The local `filter` helper calls `menu(list, "筛选")` and then calls `findViewById` on `list` to get `cb_dialog_starttime`, `cb_dialog_endtime` and `ib_dialog_positive`. The `cb_dialog_`/`ib_dialog_` prefixes suggest these views live in a dialog layout, probably shown as a separate window. That window is not part of the list's hierarchy, so the lookups on `list` would likely return null or fail. Even if they succeeded, they would touch the wrong views, and the filter result read through `GwycSync.texts(tab)` would say nothing about the dialog.

I'll take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and search its `window!!.decorView` for the three views. Searching the decor view covers the whole dialog content without relying on a specific content id. The `!!` makes the test fail loudly if no window exists. `getLatestDialog()` assumes the menu click really opened a dialog. If the picker is a popup rather than a Dialog, this approach would need a second look. The `GwycSync.idle()` step and the returned tab texts stay as they are, so the test still pins down which trips remain for a given date.